The flashlight screen's code is hard to follow because of vague local names. The field holding the torch helper is called `utils` even though it is a `Flashlight`. The battery receiver stores its computed percentage in a variable called `count`. The same vague naming turns up in the cooling and colour screens. This is a readability cleanup: each name should say what the value is, so the blink loop, the toggle and SOS handlers, and the battery display read plainly. Behaviour must not change at all: same torch calls, same text, same icons.

Right now `FlashlightActivity` builds a `Flashlight` in `initView` and keeps it in a field named `utils`. That field is used in the blink thread, where it turns on, sleeps 300 ms, turns off and sleeps again while `is_open && flickering` holds. It is also used in the main-button toggle, in the SOS handler that makes sure the light is on, and in the pause path that clears `blinker` and switches the torch off. The name `utils` suggests a grab-bag helper class, so anyone reading the blink loop has to scroll up to learn it is the torch itself. The battery receiver has the same problem: it computes `(level * 100) / scale` only when `level >= 0 && scale > 0` and otherwise leaves -1. It stores the result in `count`, which reads like a tally rather than a percentage.

I'll rename the field to `flashlight` and the local to `percent`. Wrapping the torch calls in new helper methods, or restructuring the receiver, would mix behaviour risk into what should be a pure rename. A plain rename keeps every reference one-to-one and reviewable. I'm leaving `is_open`, `flickering` and `blinker` as they are. `flickering` already carries the comment explaining why it is volatile. Renaming the snake_case flag would touch more lines than this pass needs, and that can be a separate decision.

The edge cases to protect are the ones the code already handles. The -1 fallback still renders as "-1%" through `MessageFormat.format("{0}%", percent)`. The guard still avoids dividing by zero. Every former `utils` call site has to become `flashlight`, or the file won't compile. That covers both torch calls in the blink loop, both branches of the toggle, the SOS turn-on and the pause turn-off. `utils` is private, so nothing outside the class should reference it. The same kind of cleanup goes into the sibling screens. In `CoolingActivity`, `bl` becomes `isCooling` and `random` becomes `drop`. In `FlashlightColoursActivity`, `progress1` becomes `fraction`.

Because nothing observable changes, a test should pin behaviour rather than names. A battery intent with level 45 and scale 50 should show "90%". Missing extras, or a scale of zero, should show "-1%". Toggling should alternate `turnOn`/`turnOff` on the torch, and pausing should leave it off with the open icon and the light image invisible. A successful compile plus these checks is enough to confirm the rename is faithful.